The session repository's sign-in and password-refresh paths have to work with the reworked authentication result types. The outcome types are now plain classes that take constructor arguments by position, and the failure outcome is no longer nested inside AuthResult. Login and refresh should still return AuthSuccess carrying the fetched JWT, or AuthFailure carrying the mapped error. That way callers see the same results as before while the repository builds against the new types.

Today both `login` and `refreshToken` work the same way. They fetch an action URL, post the credentials through `fetchSession.login`, store the traits and session token without checking the result, fetch a JWT, and wrap it as `AuthSuccess(jwtToken = jwtToken)`. Any throwable becomes `AuthResult.AuthFailure(error = ...)`. AuthResult is now an abstract Java class, and its doc refers to AuthSuccess and AuthFailure as separate types. So the nested `AuthResult.AuthFailure` reference no longer resolves. Named arguments also probably stop working, because Kotlin won't accept them for Java constructors. I'll refer to `AuthFailure` directly and pass both arguments by position.

The results of `getLoginActionUrl.fetchProfile()`, `getRefreshSessionActionUrl.fetchSettings()` and `getSessionJwtToken.fetchByToken()` probably no longer come back typed as String. That would explain why `fetchSession.login` and `AuthSuccess` won't accept them. Rather than widen those signatures, I'll cast to String at the call sites. The return types of those fetchers still need a look to confirm this. Every cast sits inside the `try`, so a value of the wrong type throws inside it. That throwable goes through `errorMapper.mapThrowable` and comes back as AuthFailure, not as a crash.

The rest stays as it is. The JWT fetch still runs after storing, so a failed JWT leaves the traits and token stored, and refresh still depends on a cached email. Tests should pin down four things for both methods. A success returns an AuthSuccess holding the exact JWT string. A failure at each step returns an AuthFailure with the mapped error. The storing steps happen before the JWT fetch. A missing cached email makes refresh fail.